The SpecificConditions cursor no longer lines up with its entity info class. It still reads the id getter, the shared info instance and the six property ids (pos, code, title, description, resultsCode, specificConditionsParentCode) under names that the info class is moving away from. The cursor should read them under the info class's current names, so the two classes agree again and the module compiles. Stored data and property ids must stay exactly the same.

Right now SpecificConditionsCursor pulls three things from SpecificConditionsEntityInfo. It sets ID_GETTER from idGetter. It fills the __ID_* constants from the *Property fields, such as posProperty and codeProperty. It passes instance to the Cursor super constructor. The __ID_* values are read once when the class loads and are the ids handed to collect313311. The info class is probably switching to ObjectBox's usual naming: __INSTANCE, __ID_GETTER, and property fields named after the entity field itself. If so, every one of these references goes stale together.

I'll point the cursor at the new names and change nothing else. I could instead keep the old names alive in the info class as aliases, but then each property has two names and the info class has two entry points. The cursor comment promises that both classes agree on where an id comes from, and aliases make that harder to trust. The same rename has to happen in the sibling cursors, such as PrizeImages, Ranges, RestrictionSpecificConditions and ScoreCampaignHistory. It is not uniform across the codebase, though. BrineRixEntityCursor appears to go the other way, and TopSalesCoMultiMarkEntityCursor keeps its *Property column names. So I need to check each cursor against its own info class rather than apply one blanket rename.

Because the constants are static initializers, the renamed fields must be the same Property objects with the same ids, not copies. A test should check that each __ID_* equals the matching property's id on the info class. It should also check that the cursor is built with the same EntityInfo singleton. Finally, a put-and-get round trip of a SpecificConditions entity should keep every field and its id.